The two-argument way of building a LanguageInfo is no longer available, so the language source no longer compiles where it builds entries from a plain code-to-name map and for entries without pinyin. Those lists should keep building as before, with each item's remaining fields set explicitly.

Two places in LanguageSource create a LanguageInfo from just a language code and a display name. One is the map-to-list conversion, which keeps the map's iteration order and does no sorting. The other is the else branch of the pinyin path, for entries that get no pinyin string. Both call the two-argument constructor, which goes away. The pinyin branch already passes three values and can stay as it is. I pass the full argument list at both sites: null for pinyin, 4 as the bitmask marking pinyin as defaulted, and null for the default-constructor marker. I take those to be the values the two-argument form used to fill in. I should confirm that 4 really marks pinyin as defaulted before relying on it.

Alongside this, RecentLanguages moves from an unclear helper, u.H, to CollectionsKt.firstOrNull. I should check its callers and the other call sites of the constructor. A test should pin three things: map-built items keep the code, name and order with a null pinyin; non-pinyin items carry the same defaults as before; and pinyin items are unaffected.